CropImageView exposes its crop overlay under two public names, cropOverlayView and overlayView. It also has a one-letter method e that only forwards to rotateImage. This duplication makes the API confusing. Each thing should have one clear name, and callers should be updated so everything still builds and behaves the same.

Right now the constructor creates a single CropOverlayView and assigns it to both public final fields, overlayView and cropOverlayView. Both names point at the same object, so the extra field is only an alias. The public method e(int degrees) just calls rotateImage(degrees). The name e says nothing about what it does, and it adds a second entry point for the same behaviour. I'm keeping cropOverlayView and rotateImage because they describe themselves. I'm dropping the alias field and e rather than deprecating them, since their purpose is unclear and keeping both paths invites drift.

Dropping them breaks any caller. InvitationActivity sets the 5:5 aspect ratio through cropView.overlayView, so those calls must switch to cropOverlayView. That keeps the same object receiving the same calls. I still need to search the project for other uses of overlayView or of e on a CropImageView and repoint them to cropOverlayView or rotateImage. A compile of the whole project is the real check here. A quick test could confirm the square crop ratio still applies through cropOverlayView.